When loading search data in the search window fails, the exception is only printed to the console. The window stays up but shows nothing useful, so the user has no idea anything went wrong. A visible error message, in Italian like the rest of the UI, should tell them the search data could not be read and why.

In boSearch, the loading block sets up the search and then makes `container` visible. Any exception goes to a catch that only calls `e.printStackTrace()`. The finally block then clears `dataLoading` and hides `searchForm.ourglass`. So on failure the hourglass disappears and the user sees an empty or partial form with no explanation. The cause is simply that the catch never reports anything to the user.

I'll keep the stack trace for debugging and add a `JOptionPane.showMessageDialog` in the catch. It will use `container` as parent, the title "Ricerca", `ERROR_MESSAGE`, and the text "Impossibile leggere i dati della ricerca: " followed by `e.getMessage()`. The message may be null for some exceptions, which would show "null". That is acceptable, but worth knowing. The dialog is modal, so the finally block, and with it hiding the hourglass, runs only after the user dismisses it. I should check that this code runs on the EDT. The `SwingUtilities` import suggests it may, but I still need to confirm it. The only other change needed is the `JOptionPane` import. A test should force the data load to throw and check that the error dialog appears and that `dataLoading` is reset afterwards.